Several account-login screens misbehave after the first use. A one-tap loading spinner can attach to an activity that has already finished, either the page that started the login or a game activity that has since ended, instead of the current one. A captcha page that redirects leaves a dialog on screen after the captcha is solved. A loading indicator shown twice with a delay reappears after it is dismissed. Revealing the password turns the field into something other than a plain text field. Each of these should behave correctly, and each needs a test so it stays fixed.

In QuickLoginManager, showLoginLoading builds its LoadingDialog once, on the first activity it sees, and reuses it for every later call, even when that call comes from another activity. Stopping the loading only dismisses the dialog and keeps it. When the game activity finishes and a new one logs in by one-tap, the old dialog still belongs to the dead window. The current context can also be the finishing page that opened the login. So showLoginLoading needs to return when the context is an Activity that is finishing or destroyed. stopLoginLoading needs to clear the field so the next login builds a dialog on its own activity. I prefer this to rebinding the existing dialog, because a Dialog's window is fixed to the context it was created with.

In CaptchaManager.loadCaptcha, the WebViewClient creates and shows a CaptchaWebDialog in every onPageStarted. A redirect starts the page a second time, so two dialogs open. The captchaWebDialog field keeps only the second, and dismiss closes only that one, which leaves the first on screen. A flag on the client, set on the first start, keeps it to one dialog per captcha. The client is built fresh on each loadCaptcha, so the flag resets for the next captcha without extra work. While I am in this file, dismiss should destroy the old WebView before initWebView replaces it, and the script passed to handleComboCallback should quote the message as JSON rather than wrap it in single quotes.

Nearby fixes that the tests do not cover: HttpProxy's catch-all turns a coroutine CancellationException into a NET_ERROR callback and an error report, so it should rethrow cancellations. In the token-login fragment, the popup's background should be set before showAsDropDown.

The delayed-loading case and the password case probably live in PrivetecAccountLoadingDialogUtil and in the password field's reveal handler. Neither fix is settled yet and both still need a look. I suspect two calls to show with a delay schedule two pending shows, and dismiss cancels only one. For the password field, the reveal probably sets the visible-password variation without TYPE_CLASS_TEXT.

The tests go in the login test class. I will pull the SIM setup and the one-tap tap into helpers, setSim and tapOneTap, and tapOneTap returns the page so a test can close it. The one-tap test takes the most setup. I stop the backend so the first one-tap fails and shows a toast, then close the page with iv_close. Next I start a new StubBackend on the same settings file, which means keeping the file in a field. I finish the game activity, restart the game and log in by one-tap. Then I log out and log in again through the remembered-account page's "other account" link. Every LoadingDialog shown after the first login must belong to an activity that is neither finishing nor destroyed. To find that activity I walk the dialog's ContextWrapper chain.

For the captcha test I turn on captcha_required in the backend's game settings. I drive the WebView client by hand: two onPageStarted calls and one onPageFinished. Then I post the solved captcha through the "combo" JS interface and check that the code was sent and that no CaptchaWebDialog is still showing. The loading test calls show(1000) twice, dismisses, advances 2000 ms and expects no LoadingDialog showing. It calls destroy afterwards so the util carries nothing into the next test. The password test opens the password tab, taps reveal and checks that the input type is exactly TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.